When a customer is picked in the phonebook, the app opens the customer edit form instead of the customer's profile. Picking a customer should show their profile, the same screen other parts of the app reach for a selected customer.

Right now CustomerSelectionCoordinatorImpl.select navigates to R.id.customer_details_new, the customer form. It passes the customer, its primary phone as "phone_number", the selection mode and "scroll_to_notes" set to false. The doc comment says this was done because the profile screen had no destination. The profile now has one, R.id.customer_details_profile, so the fallback should go and select should point there.

For the arguments, I'll match what CustomerNavigator.showCustomerSelection passes to the profile: just "customer" and "customer_selection_mode". The form-only keys, phone_number and scroll_to_notes, are dropped rather than kept as harmless extras. That keeps the two entry points identical, so the profile reads one argument set whichever way it is opened. It is probably still worth checking that the profile does not expect a phone number. The doc comment needs updating to match. A test should pick a customer in the phonebook and check that the profile screen opens for that customer and the edit form does not.